The C++ code review rules pick AST nodes with bare integers. There are two kinds: the node type given to a node-type rule filter, and the node category asked of the resource when it collects typed node lists. The rule that checks for a single return statement per function is one example. A reader cannot tell what 40, 84, 12 or 68 stand for. The same literal also means different things depending on which call it is passed to. I want every rule to name these selections in readable terms, with no change to what any rule reports.

Right now the one-return-statement rule builds two static filters, one with 40 and one with 84, both set to keep matching nodes. The intent is "function definitions" and "return statements", but nothing in the code says so. It then asks the resource for the typed node list of the translation unit with 12 and for the function body with 68. Those mean declarations and statements. The trap is that these two integer spaces are separate. In the nesting-depth and function-length metrics rules, 12 is passed to a filter to mean compound statement. Passed to getTypedNodeList, 12 means declaration. Anyone copying a literal from one call site to another can quietly pick the wrong nodes, and the compiler cannot help.

I'll use two sets of named constants that mirror that split. Filter arguments take names from IASTNodeTypes, such as IASTFunctionDefinition and IASTReturnStatement. Node-list arguments take the TYPE_ constants on CodeReviewVisitor, such as TYPE_IASTDeclaration and TYPE_IASTStatement. Putting all of it in one enum would be neater, but both APIs still take ints and other callers depend on that, so changing the signatures is a larger step. I still need to confirm whether both sets of constants already exist, and I must add any that are missing. The same sweep applies to the other rules that use these literals: the metrics rules, the memory alloc/dealloc rule with its expression list and function-call filter, and that rule's check against resource type 0.

This is meant to be a pure rename. The risk is a constant whose value differs from the literal it replaces, or a literal mapped to the wrong set, for example 12 in a filter turned into a declaration constant. I'll check each mapping at its call site. A test should pin each constant's value to the old number and confirm that the one-return rule still reports the same functions, with the marker on the declarator, before and after.